On the home page, a nav section that has view_more set shows a "View all" button, but tapping it does nothing. It should open the section's full tile grid over the home page, so that tiles still route from home, and back should close it.

Right now DynamicSectionAdapter binds the nav section's button and its TabAdapter, but it never sets a click listener on the button. So "View all" is dead. The nav grid page, FragmentDynamicNav, already exists and takes the item under "argItem". I don't want to navigate away to it as a separate destination, because its tiles would then route from a different place than home. My plan is to host it in a bottom sheet dialog over FragmentDynamic. The sheet adds FragmentDynamicNav into its own child manager only when savedInstanceState is null, so a recreation doesn't stack a second copy. Back dismisses the sheet.

The adapter has no fragment manager, so I'll give it a nullable onNavViewAllClick callback. The button invokes it with dynamicJSONItemNav. FragmentDynamic sets the callback right after it attaches the adapter and shows the sheet on childFragmentManager. A test should check two things: tapping "View all" opens the sheet with the right item, and a tile tap inside the sheet still routes the way it does from home.